The speed-match scene no longer builds. The surrounding game code now uses the standard libGDX scene2d, math and utility classes and the Universal Tween Engine, and the screen base class and game model have renamed their hooks and methods. This scene still calls the old calls with short, unclear names, uses the old host object and its methods, and overrides lifecycle hooks under names the base class no longer has. It needs to compile against the new API and behave exactly as before: the card slide, the label placement, scoring, quick-mode ending and difficulty time cuts.

This scene drives the "is this shape similar" game. initLevelState places a seed card at the centre and names it oldCard. nextCard builds a new card off the right edge and tweens it to the centre over 0.2 s, and only then names it oldCard and enables input. removeOldCard moves the outgoing card left over 0.12 s and removes it. Most actor calls currently use short names like e0, z, R, v0, O0, k, o and M, together with Actions.M and Actions.J and Tween.S. The game logic goes through host, and the level number goes through gameIndex. None of that matches what the rest of the code now provides, so the whole file has to move over at once.

For actor calls I map each one by what it is used for. e0 removes the actor, so it becomes remove. z and M read the height and width, so they become getHeight and getWidth. O and Q read x and y. v0 with an alignment argument becomes setPosition with align 1, which means centre. u0 becomes the two-argument setPosition. O0 becomes addActor, r0 becomes setOrigin, o becomes clearActions, n becomes clear, and k becomes addAction. Actions.M, J and r become sequence, scaleTo and moveTo. For tweens, Tween.S and O become Tween.to and target, and Timeline.G becomes createSequence. The Rectangle centre goes through getCenter and the Vector2 x and y fields. Timer.d becomes Timer.instance. The label math has to stay the same: height is 0.7 card heights, the offset is 0.9 card heights on phones and 0.85 on tablets, measured from the card's centre y. I read getY(1) as the centre y.

On the model side, host becomes model. isReady becomes isPlaying, createSprite and scaleForAsset become loadImage and placeImage, hasTimer becomes hasTimeLimit, showResults becomes endGame, and getConfig().folder becomes getScreen().layoutFile. In configureByLevelType the time cut now runs through getTimeLimit and setTimeLimit. The 0.8 factor for hard and 0.9 for medium stay, and the cut still applies only without bonus scoring. The per-card progress counter maps to getExtraPoints and setExtraPoints. On a wrong answer, addBonus maps to spendPoints, still guarded by currentTime being above zero. I need to check that spendPoints and setExtraPoints really do what addBonus and setProgress did here, because the comment by the wrong-answer branch still talks about adding through addBonus.

The base class renamed onPrepare to onLevelStart and refreshTutorialPosition to configureByLevelType, so those overrides follow the new names. onShowHook and onEnter apparently no longer override anything, so their @Override has to go. I still need to confirm what now calls them, otherwise correct and wrong answers would never be scored. The tween timeline now starts on popupClock instead of tweenManager. The new card is inserted at index 0 through getRoot().addActorAt so it sits behind the existing actors. The slide target uses getWidth where getStageWidth was used before. hideTutorialAndFinish becomes slideTutorialOut, and animateButtonsIn becomes dropInButtons.

Some ordering rules have to survive. startRound must call nextCard before removeOldCard, so that findActor still returns the outgoing card. Answers given during the slide must still be ignored, because input is enabled only in the tween callback. Quick mode must end after the 11th card, call endGame 0.3 s later, and never apply in dots mode. The Yes/No buttons must start disabled and untouchable.

Tests should check these things. The label card is centred at the expected y on phones and tablets. A card that is still sliding ignores answers. Hard levels get 0.8 of the time limit and medium levels 0.9. Quick mode ends at roundCounter 11. A wrong answer resets chainIndex, and a correct answer adds score times roundMultiplier.